Calling insert on the download DAO with a new DownloadItem stores nothing. It only changes an existing row whose id matches, so newly queued downloads are silently dropped. Inserting a new item should add a row, because callers rely on insert to record new downloads.

Inside its transaction, DownloadDaoImpl.insert currently calls __updateAdapterOfDownloadItem.handle(downloadItem). That only modifies a row whose id matches recordId. When no row matches, nothing is written, yet the transaction still commits as successful. So the method's name and its behaviour disagree, and any caller inserting a fresh download gets a silent no-op. The fix is to route the call through __insertionAdapterOfDownloadItem.insert instead. The surrounding assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction structure stays as it is. I'll update the comments so they describe insert rather than handle, and drop the "writes through the update adapter" note.

The insertion adapter's conflict strategy probably comes from the DAO's @Insert annotation, so it still needs a look. If it is ABORT, re-inserting an existing id throws and the transaction rolls back. Callers that relied on the old update semantics also need checking, and so does whether the generated code and the interface annotation now agree. A test should insert an item into an empty table and read it back. It should also check how an insert with a duplicate id behaves.